The sign-in screen has no way to ask the app to remember the user, so people have to sign in again each time. Add a "remember me" checkbox between the password field and the sign-in button. Tapping it should toggle it. The screen should also show that the students-and-parents option is the selected one.

Today the start screen lists its actionable elements in order. The text fields for user and password sit at 3 and 4, and the sign-in button is action 5. I want to add a "remember me" checkbox row that sits right after the password field. That row becomes action 5 and pushes sign-in to 6. Putting it before the button is the natural reading order on a form, and it is where users expect it. It does mean every test that signs in by sending "5" now has to send "6". That covers StaffLedgerTest, LoginTest, StudentMoreTest, FilesTest, StudentSectionsTest, PushNotificationsTest and StaffHomeTest, including the command loop in StaffHomeTest.

In StartTest I need to pin down three things. The disabled sign-in is now number 6, and tapping it with empty fields is still refused with "No action 6 to tap.". Tapping 5 returns null, and after settling the screen shows "checkbox [checked]". The students-and-parents option renders as clickable and checked by default. The checkbox toggles on its own, with no filled fields needed, so it should stay tappable while sign-in is disabled.